The tour list adapter reads each entry's kind through a property named `itemType`. The list item model is moving to a shorter property, `type`. The adapter needs to follow so the list keeps compiling and each row still gets the right view holder.

Right now `getItemViewType` returns `items[position].itemType.ordinal`. `onBindViewHolder` switches on `item.itemType` to choose the holder cast and the bind call. The item model is renaming that property to `type`, probably in `TourListItem` and its subclasses, so both reads here have to change. Nothing else in the adapter's logic needs to move. The enum is still `TourListItem.TourListItemType`, and the view type is still its ordinal. `onCreateViewHolder` still maps it back with `values()[viewType]`, so that path doesn't change. I'm not adding a deprecated alias for `itemType`, because a clean rename keeps a single name to look up.

I still need to search the project for other readers of `itemType`, such as other adapters, diff callbacks, filters and tests. I also need to check that each item class overrides `type` with the matching enum value. The casts depend on that: a mismatch throws a ClassCastException, as the comment warns. A test should build one item of each kind. It should assert that `getItemViewType` returns the ordinal of that item's `type`, and that binding doesn't throw.